The forecast screen's section lambda does not compile, because the presenter-bound click handlers do not match the function types `ForecastList` expects. This blocks the Forecast tab from being built and exercised. The screen should compile and its collapse, view-team, forecast-change and status clicks should reach the presenter.

Each time `ForecastSectionsLambda` composes, it builds four handler objects bound to `$fragment.getPresenter()` and passes them to `ForecastList`. Those are `OnCollapseClickRef`, `OnViewTeamClickRef`, `OnForecastChangeClickRef` and `OnForecastStatusClickRef`. `ForecastList` declares its callbacks as `uk.Function1` for the first three and `uk.Function2` for the status click, and the compiler rejects the handler types statically. I will cast each handler through `Object` to the declared type, which avoids an inconvertible-cast error. Making the ref classes implement those interfaces would also work, but other callers probably depend on their current shape, so that needs a check first. The arity matters: the status handler takes two arguments. The modifier, state fields and the `70` changed mask stay as they are.

Similar mismatches need the same treatment in `DropdownMenu`'s change callback and in the `AppTheme` composer arguments. A Robolectric test should tap "View team", "View forecast" and "Submit forecast" and check that the screen responds each time.